Several names in Game and PlayerCar no longer describe what they hold or do, and this makes the level and checkpoint code hard to follow. The array of checkpoint sprites is called `cars`. The level's barrier zone is called `activeSprite`. The Graphics used for painting is called `player`, which is easy to confuse with `Sprite.player`. The loaded sprite sets are called `layers`, and the font table is called `frames`. In PlayerCar, the methods that freeze and unfreeze the car, move it to a checkpoint, and drop it to the ground have names that say something else. I want these renamed to match their meaning, with no change in behaviour.

In Game, the checkpoint sprites read from the level's "check" entries are first gathered in a local Vector called `checkpoints`. They are then copied into the static array `cars`. The update loop tests `car.touches(cars[i])` to move the continue point forward or to finish the level. This is misleading: nothing in `cars` is a car. The single "barrier" zone is stored in `activeSprite`. PlayerCar reads that field to apply the barrier to the player and to limit how far a target can be. The Graphics passed to `paint` is stashed in a static named `player`. That means `Game.player` and `Sprite.player` are completely different things. `frames` holds the one Font-backed Frame, and `layers` holds the PNG sprite sets indexed by SETS.

The PlayerCar method names are just as off. `markReady` sets `params[10] = 1`, and the update code freezes the car at its saved position when that is set. `markBusy` clears the flag. `fillTrialRect(index)` copies a checkpoint's position onto the player. `reverseAndRetry` lifts the player and lets it settle, which the continue path in Game relies on to "land" the car. Each name points a reader the wrong way.

I'll rename them as follows. `cars` becomes `checkpoints` and `activeSprite` becomes `barrier`. The Graphics becomes `graphics`, `layers` becomes `spriteSets` and `frames` becomes `fonts`. On PlayerCar, the methods become `freeze`, `unfreeze`, `placeAtCheckpoint` and `dropToGround`. The static field name `checkpoints` collides with the local Vector in `loadLevel`. I'll rename the local to `checks` rather than give the field a clumsier name, because the field is the package-level one that tests and PlayerCar reference. I also considered a broader refactor, such as wrapping checkpoints in a class or passing Graphics as a parameter. I'm not doing that: the goal is readability with identical behaviour, and a pure rename keeps the review trivial.

The dependents have to change in the same step. PlayerCar uses the barrier field, the sprite sets, the Graphics field, and the checkpoint array inside `placeAtCheckpoint`. Sprite uses the sprite sets when picking its animator and the Graphics field when drawing. Sprite also has a doc comment on a helper that mentions `layers[set]`, and that comment should be updated. TextScroller initialises its font from the font table. The comments that name `markReady` and `reverseAndRetry` must follow the new names, or they will point at methods that no longer exist. I still need to check the rest of the project for any other references to these names. Anything missed will be a compile error rather than a silent bug, because these are fields and methods, not string lookups.

There are some edge cases to watch. In the loop `i < checkpoints.length && screenId == PLAYING`, the reference to the static must not accidentally resolve to a local. After renaming the Vector to `checks`, only the array carries that name. Beyond that, the only ordering concern is the existing one: `loadLevel` rebuilds the array before PlayerCar reads it. The rename does not touch that.

The tests should keep asserting the same behaviour through the new names. LevelTest should check that a level has a barrier and at least two checkpoints. It should check that placing the player at checkpoint 0 sets the continue point, and that the last checkpoint gives FINISHED and clears `hasContinue`. It should also check that a retry puts the player at `checkpoints[1].posX` with state 0. SpriteTest's barrier tests should read the bounds and state from `Game.barrier`. EngineTest's font measurement should use `Game.fonts[0]`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.